The factory that builds OptInZenvazaChallengeUseCase still takes its repository as GalsaVexRepository, but the repository type is being renamed to BetSlipRepository across the codebase. This factory needs to accept the renamed type, in both its provider-based and direct construction paths, so that it keeps compiling and wiring the use case correctly after the rename.

FeatureFlipManager is a Factory for OptInZenvazaChallengeUseCase. It holds a Provider of the repository plus a Provider of ChallengeSingleUseCase. Its companion offers create, which wraps the providers, and createOptInZenvazaChallengeUseCase, which builds the use case from already resolved dependencies. All three places, and the import from jalvedor, refer to GalsaVexRepository. Once that type is renamed to BetSlipRepository, these references break. Sibling factories in the same package, such as RegulationLimitsViewState, AllBetsScreen, BetsSettingsManager, ShareButtonViewState and ReasonItem, are getting the same rename, so I am following that pattern and not adding a typealias or keeping the old name around.

This is purely a type rename. The parameter is already called repository, so no names change, and the behaviour stays the same: a fresh instance on every get. I still need to check that OptInZenvazaChallengeUseCase's own constructor now takes BetSlipRepository, and that any DI module or test that binds or mocks the old type is updated too. A compile check covers most of this. A small test should confirm that get() passes the provider's current BetSlipRepository into a new use case on each call.